The launch repository no longer lines up with the APIs it depends on. The launch view data source now wants a typed product identifier instead of a raw string. The Launch model it builds for locally stored invitation launches now takes a selection method where it used to take a release date. The repository needs to follow both so it builds again. Its results must not change, including the exclusive-access stop-date check and its buffer values.

Today fetchLaunchViewData passes the plain productId string to launchViewDataSource.getData and zips the result with the local launch invitations before selectLaunchForView picks one. When the repository turns a local invitation into a Launch, it passes releaseDate = null along with the id, productId, payment method and the new start and stop entry dates. Both calls trail the updated signatures. The data source probably takes a wrapped product id now, and Launch seems to have a selectionMethod slot where releaseDate was. I'll wrap the string at the call site instead of changing the public fetchLaunchViewData(productId: String) signature, so callers stay as they are. For the synthesized launch I'll pass selectionMethod = null, because local invitations carry no selection method, just as they carried no release date.

The exclusive-access filter calls isExAxStopEntryDateInFutureWithBuffer on launch.stopEntryDate?.time with the named arguments bufferInMinutes = 10 and bufferInMinutesForEndDate = 1. I'll pass 10 and 1 by position, in that order, so the meaning stays the same even if the parameter names have changed. It's worth checking the function's current declaration to confirm the first parameter is still the general buffer and the second is the end-date one. A test should show that a matching local invitation whose stop date sits inside or outside those buffers is still kept or dropped as before. It should also show that a synthesized invitation launch comes out with a null selection method.